The own-writings screen (Svanirmiti) does not work end to end any more. The shared UI dispatcher still expects the older loading dialog, list adapter, click listener and background task types. Those no longer match what the import, edit and delete flows actually pass in. The same three flows should work again. Adding a writing reloads the list, plays the open animation and closes the loading dialog. Saving an edit refreshes just that row. Deleting removes the row from the database and the list, and shows the empty state when nothing is left.

Right now the dispatcher's own-creation branches cast their targets to types from the older packages. Case 9 treats the target as an importing-package ImportTask whose listener is a listeners-package ActionClickListener, and it cancels a LoadingDialog. Case 13 expects a work-package ItemTask carrying an OwnCreationClickListener. Cases 14 and 15 expect an OwnCreationClickListener whose adapter is an ItemAdapter, which sends change notifications through a separate notifier field and shows an emptyView. The tasks that now post to this dispatcher are a new ImportTask in app.tasks, an EditTask in tasks, and the own-creation click listener in app.card. They hand over different objects, so these casts would fail or would not compile. That mismatch is the whole problem. The sequencing logic in these branches is fine.

I want to keep every branch's behaviour and only point it at the new types. For dialog cancellation I cast to android.app.Dialog. Both the import task's dialog field and the earlier cancel path hold a plain Dialog now, so a custom dialog class is not needed. The cancel stays inside its empty try/catch, because a dialog that is already dismissed must not stop the method. In case 9 the list is still rebuilt first, then the open animation starts, and the dialog is cancelled last. The unused defaultFlag local there can go.

There are now two classes called ActionClickListener. The app.listeners one is what ImportTask holds and is the one imported at the top. The app.card one is the own-creation row listener. I could rename one of them, but that would spread into files I'm not otherwise touching. Instead I refer to the app.card one by its fully qualified name in cases 13, 14 and 15. It is verbose but unambiguous. In case 13 EditTask already declares clickListener with the app.card type, so that cast is redundant, but it keeps the branch readable alongside the others.

The new adapter is SvanirmitiAdapter, and it is presumably a RecyclerView adapter in its own right. So notifyItemRangeChanged and notifyItemRemoved are called on it directly rather than through a notifier. For the empty state it probably exposes titleView where ItemAdapter had emptyView. I still need to confirm that it has items, tag, recyclerView, titleView, emptyImage, lock and context with the expected types. The locking contract must not change. Case 15 deletes the row through DatabaseHelper and removes the item from adapter.items inside one synchronized block on adapter.lock. EditTask updates the description under the same lock, so readers never see the database and the list disagree.

The ordering in case 14 is an edge case. The item has already left adapter.items when the removal is announced, and the position comes from holder.getAdapterPosition() at that moment. If the holder has been recycled in between, that position may not be valid. I'm leaving that as it is rather than changing behaviour in a type migration, but it is worth a look later. The empty check afterwards hides the recycler view (8) and shows the title and image (0) only once the list is actually empty.

A test should pin down four things. Importing a writing reloads the list and cancels the dialog even if the dialog was already closed. An edit refreshes only the edited row, with a single-item range change at that holder's position. Deleting a non-last item leaves the recycler visible. Deleting the last item hides the recycler and shows the empty title and image. A check that the row is gone from the database after case 15 would also catch any regression in the locked block.